Symbol kinds are compared as raw integers (42, 43, 10, 9 and so on) all over the debug service code, often with comments explaining what each number means. The comparisons should read by meaning, so that the code is easier to follow and a mistyped kind number is less likely.

In Variable's constructor, the switch on member.getKind() matches the bare literal 42, and only a trailing comment says this means an inheritance symbol. For that case it builds the name through VariableNameFactory.createInheritanceName. The same number shows up in the output formatter next to 43 for members, and the symbol factory and block symbol code switch on many more literals, while the type and enumeration code compare against 10 and 9. Nothing links these copies together, so a typo or a renumbering would break things without any warning. I'll replace each literal with a named constant from one shared definition in the symbols interfaces package, SymbolKinds. Using constants rather than an enum keeps getKind() returning an int and keeps the switch statements valid.

This is meant to be a pure rename. Every constant must have exactly the value it replaces, and INHERITANCE must equal 42. Existing tests that build a Variable from an inheritance member should still produce the inheritance name. A small test asserting the constant values would catch any mistake in the mapping.